In the full earnings record screen, tapping "查看详情" on a record (for example a withdrawal) does nothing. The recent list in MyEarnActivity already opens the record's transaction page for the same label, so this screen should do the same: open the record's link in the in-app browser.

EarnRecordFragment sets up its adapter with only a load-more listener that pages through getWalletFlow for its type. No child click is registered on R.id.tv_block_trans_id, so the "查看详情" label in each row is inert. MyEarnActivity's recent list already handles that label by opening the transaction. I'll follow the same approach here rather than adding a whole-row click: register tv_block_trans_id as a child click view on the adapter, and in the item child click listener call WebViewActivity.intentWeb with adapter.data[position].link. Since position indexes into adapter.data, it stays correct after load-more appends rows.

The test in EarnTest should cover this on the withdrawals tab (tab 1), before it scrolls to load more. It lays out the decor view, clicks tv_block_trans_id on the view holder at position 0, and takes the next started activity. It should check that this is WebViewActivity and that its INTENT_URL equals the "link" of the matching flow entry, flows[1].